On the transaction list screen, the page number only ever increases. If loading a later page fails with a network error, the next attempt skips that page. Returning to the screen reloads using whatever page was last reached rather than the first page. The list should stay consistent. A failed page should be retried, not skipped, and a resume should start again from the first page.

Right now currentPage starts at 1 and only moves forward through ispageAdd. onResume fires getMyTransactionsAsy with whatever value currentPage holds. After scrolling through several pages, leaving the screen and coming back, the reload asks the server for a late page instead of page 1. The error branch in the async task's result handling has two paths. The first shows "网络错误，请检查您的网络" in tv_tishi. The other only toasts "网络错误" and leaves currentPage already advanced, so the page that failed is lost.

I'll reset currentPage to 1 in onResume before starting the task, and decrement it in the toast branch so the next scroll requests the same page again. I'm not changing the tv_tishi branch, which I take to be the first-page case. That needs confirming against its condition. The doc comment on currentPage should describe all three movements. I still need to check that the adapter's list is cleared or replaced when page 1 loads again, or resume will duplicate rows. A test should pin down two things: after a failure on page 3, the next request asks for page 3, and after a resume the request is for page 1.